The shipment redirection mutations, neighbour redirection and date redirection, have no test coverage in the shipment query response tests. Nothing checks that the app sends redirection inputs under the German field names the server expects (sendungsnummer, vorname, nachname, strasse, hausnummer, wunschdatum). Nothing checks that optional fields left unset are left out of the payload. Nothing checks that the server's boolean result is read back correctly. A renamed field or a wrong date format would only show up when a user's redirection silently fails. I want a test that pins down the exact variables sent and confirms the response parses.

The test class already covers query responses and variable serialization. The bounding box query, for example, is serialized with a MapJsonWriter and its root is compared against an expected map. The redirection mutations are the ones users trigger to change where or when a parcel goes, and they have nothing like that. The input types NeighborRedirectionType and DateRedirectionType live in the redirection package. The mutations RedirectShipmentNeighborMutation and RedirectShipmentDateMutation come from the auth schema. Their wire keys are German, so it is easy to silently drift from them.

I'll write one test that builds a neighbour redirection. It sets the house number as Optional.Present("5") and the door number as Optional.Absent. The assertion on the variables map should then show the hausnummer key present and no door-number key at all, which pins the difference between absent and present. I'll also parse a canned response with setNeighborRedirection set to true and check the boolean. For the date redirection, I pass a LocalDateTime for 24 December 2026 at midnight. I expect wunschdatum to come out as "2026-12-24T00:00" through the class's existing scalars adapters. The exact string depends on how the DateTime adapter formats midnight, so I need to confirm the adapter produces that form and doesn't add seconds. That is precisely the formatting I want pinned.

The beginObject, serialize, endObject and root sequence is already repeated inline for the bounding box case. I'll pull it into a small private variables helper that takes a writer lambda and returns the root, so both mutations stay short. I'm leaving the existing bounding box test as it is. Only imports for the two mutations and the two input types are needed, and no production code changes.